The undo-transaction API and the helper that merges a class's own property names over its parent's no longer read consistently. Call sites mix several names for ending a transaction and for reporting a failure inside one, and the merged-names helper's name ties it to property names only. I want one clear, consistent vocabulary used across all model and diagram classes, so the undo code is easier to read and review.

In `Diagram`, `getPropertyNames` lazily builds a `PropertyNameMap` over `super.getPropertyNames()` and the class's own `propertyNames`, then caches it. Two methods open an undo transaction with `storage.beginTransaction(format, true)`, using a label formatted from the "Undo" bundle, and push it onto `undoStack`. The same pattern appears in `Signature`, `Model`, `Interaction`, `Resource`, `Factor` and `Card`. Those classes mark failures with `handleError`, `recordFailure` or `fail`, and finish with either `close` or `end`. The helper class is really a generic map that lays one map over another, and its current name hides that.

I am renaming rather than adding aliases next to the old names, because aliases would keep the mixed vocabulary alive. The map becomes `OverlayMap`, opening becomes `createEdit`, every failure path uses `rollback`, and every transaction finishes with `end`. In `Diagram` only the import, the constructor call and the two opening calls change. The transactions pushed onto `undoStack` are probably ended elsewhere, and those places still need a look.

Every caller has to move at once, or the build breaks. Tests should pin down that `getPropertyNames` still returns the combined keys and the same cached instance. They should also check that each pushed transaction carries the formatted label and the `true` flag.